Icon lookups are split across general-purpose classes: some windows load their images through `hms.Dialogs`, others through `hms.Icons`. This data source window should fetch its title-bar icon from the single dedicated icon lookup that the rest of the GUI is moving to. The icon it shows must not change.

Right now `DataSourceDialog` imports `hms.Dialogs` and calls `Dialogs.getIcon("PROG_16").getImage()` to set the frame's icon. Other windows do the same thing through `Dialogs` or `Icons`, so there is no single place that owns icon loading. The project-wide move is to route every icon request through `hms.IconResources`. This file uses `Dialogs` only for that one call, so the `Dialogs` import can be swapped for `IconResources` and the call updated. The key stays "PROG_16", which `ForeBlendDialog` and `ForecastCalibDialog` also use, so the frame should show the same image. Title, close operation and pack order stay as they are.

I'll check that nothing else in the file still uses `Dialogs` before I drop the import. The other callers (`BasinFrame`, `MigrateDialog`, `CalibrationSummaryFrame`, the calib dialogs) move in the same pass. A test should open the window and confirm the icon image resolves to the same image `IconResources` returns for "PROG_16".